When loading more complaints fails in the complaint list, the page counter has already moved forward. The next scroll skips a page, and those complaints never appear. A server reply with a non-zero code, or a reply that cannot be parsed, also fails silently. A failed load-more should tell the user and ask for the same page again on the next try.

In the result callback, `nuber` is probably incremented before a load-more request is sent. The callback only adds rows when `getCode() == 0`, and it steps `nuber` back when that call returns an empty list. Three failure paths leave `nuber` advanced with no message to the user: any other code, an exception while parsing the `QuestionInfoBean`, and `onError`, which only shows the Volley message. The next load-more then asks for the page after the one that failed, so that page is lost.

I will add the same step-back to all three failure paths, guarded by `nuber > 1`. A first-page refresh already has its own clear-and-reload behaviour and must not take the counter below 1. For a bad code or a parse failure I will also show "数据加载失败", since nothing tells the user otherwise. `onError` keeps its existing toast and only gets the decrement, so it does not show two messages. I am not moving the increment to the success path, because that would touch how the request is built elsewhere, and the step-back pattern is already used for the empty-list case. A test should check three things. First, a load-more answered with a non-zero code, a malformed body, or a network error leaves the next request on the same page and shows one message. Second, a failed refresh on page 1 leaves `nuber` at 1. Third, successful paging is unchanged.